The page-change listener for the status image viewer stores the activity in a throwaway local variable before setting `pagerPosition` and `currentFile`. This makes a short method harder to read. It should assign through `this.activity` directly, with no change in behaviour.

In `onPageSelected`, the listener collapses the FAB menu if it is open. It then copies `this.activity` into a local `whatsStatusShowImageActivity` just to set `pagerPosition` and `currentFile`. After that it goes back to using `this.activity` for the title. The local is the same reference under a second name, so it adds nothing. Having two names for one object makes a reader check whether they differ. I'll write both assignments against `this.activity`, like the rest of the method. I'm leaving alone the repeated `WHATSAPP_LIST.get(position).getPath()` lookups, because merging them is a separate change.

The ordering comment matters: `currentFile` has to be set before the title and before any delete action reads it. I keep that order exactly. This is the same cleanup I'm applying to other listeners and activities, such as `RefreshListener` and `ProgressChromeClient`. A test should check that after a page change, `pagerPosition` equals the page and `currentFile` and the title match that entry.